The workout player has three problems. If a user finishes a workout and then comes back from the completion screen, logging a row saves the entry in the wrong place, because rows no longer line up with the log's entries. If loading the exercise list from the network fails, the spinner keeps turning and nothing tells the user what happened. On a device whose text-to-speech engine fails to start, the workout never loads at all. The player should log rows correctly after a return, hide the progress and report the failure, and load without speech.

When the workout is finished, the code builds exercisesCompleted from the entries in workoutLog.exerciseLogs that have isSaved set. It then narrows workoutLog to that list before copying it into Realm with copyToRealmOrUpdate, and on success it opens WorkoutCompletionActivity. The in-memory workoutLog stays trimmed. The log sheet still finds an entry by the row's position, so after the user cancels back from the completion screen, the list is shorter than the adapter and row positions point at the wrong entries or past the end. My fix is to copy the full list into allLogs before filtering, and to put it back into workoutLog.exerciseLogs in the success callback, before the completion screen is launched. I could filter a separate object for storage instead, but restoring keeps the write path exactly as it is and only repairs the in-memory state. The restore runs only in the success callback, so I still need to check what the activity holds if the transaction fails.

The exercise fetch observer has an empty onError, which is why the spinner never stops. In that handler I'll set progressBar to GONE and show the existing snack_network_unavailable message with CommonUtils.showSnackBar, using the same red and white colours as other snackbars. I'll reuse the string that already exists rather than add a new one.

In setupTTS, the whole load (showing the progress, hiding exerciseList, and choosing between fetchExercise and fetchOfflineExercise by networkMonitor.isConnected()) sits inside the check that the init status is not ERROR. A missing or broken engine therefore leaves the screen empty. I'll keep only the tts.language assignment inside that check and move the load after it, still guarded by workoutId != 0L. Speech calls later on may then run against an engine that failed, so I need to check where tts is used during playback.

Tests should cover each fix. For the log, finish with four rows, return with RESULT_CANCELED, save row 3, and check that there are still four logs, that index 3 is saved, and that index 2 keeps its earlier values. For speech, fire onInit with ERROR and check that three exercises load and the counter starts at 00:15. For the failure, point the API at a closed port and check that progressBar2 goes GONE and the snackbar reads "No internet connection".